The reset-password screen still registers for and switches on bare sync message IDs (4011 and 4444). It also compares the phone/password status against literal 1 and 2. Nothing ties these numbers to the code that posts the messages, so a renumbered or mistyped ID would break the screen without any warning. The IDs and status values should come from shared named definitions, as in the other screens, with behaviour unchanged.

In `ResetPasswordActivity`, `initController` passes `{4011, 4444}` to `initSyncCode`. `OnSynCalled` then switches on those same literals. For 4011 it reads `param.data` as an Integer type. If the type is not `NO_PHONE`, 2 shows `oldPassword` and 1 hides it. For 4444 it takes a `UserInfo` and moves on to `AccountBindActivity`. The registration and the case labels must agree with each other and with whatever sends the messages, but nothing enforces that. Other screens such as `FansActivity`, `LoginActivity` and `PhoneBindActivity` are moving their IDs to `CommonMessageCode`, so I'll use that here too. I'll refer to 4011 as `MESSAGE_PHONE_AND_PASSWORD` and 4444 as `UI_RESET_PASSWORD`, and use them in both `initSyncCode` and the switch.

For the type checks I'll compare against named values beside `NO_PHONE`: `HAVE_PHONE_HAVE_PASSWORD` for 2 and `HAVE_PHONE_NO_PASSWORD` for 1. Leaving `NO_PHONE` named while 1 and 2 stay bare would keep the logic hard to read. The case labels must be compile-time constants, so every `CommonMessageCode` entry used as a case label has to be a `static final int`. Each must keep the exact old value, otherwise messages from the controller and service won't reach the handler. I still need to check that the two type constants exist with values 2 and 1. A test should confirm that messages with these IDs still reach the handler and that type 2 shows the old-password field while type 1 hides it.